The list adapter's method for replacing its items has an unreadable one-letter name, `o`. Call sites such as the data-select dialog and the home grid can't be understood at a glance. The method should get a descriptive name, and every caller should keep working.

In DataSelectDialogClick, the dialog's rvList gets a linear layout. A SimpleBindQuickAdapterInThis is built with DataSelectItemBinder, and the button names are passed to it through `adapter.o(btnNameList)` before the adapter is attached. That method only wraps `setList`, yet a reader can't tell this from the name. Even the nearby comment says the names go to "the adapter's o", which says nothing. I'll rename the method itself to `setItems`. A local alias or an extra comment would leave the bad name in the public API. `setItems` reads as a replacement, which matches its doc comment.

This is purely a rename, so behaviour must not move. Items still have to be set before `recyclerView.adapter` is assigned. Every caller needs updating, including HomeFragment's `.apply { o(...) }` block, where I'll also rename `init3` to `initGrid`. Other callers probably exist, so I'll search the project for `.o(`. A test should check that setting the list still populates the adapter in order.